The user-visible status messages in the main audio activity ("ready", "recording...", "loading, please wait...", the SD card warnings, the save and delete prompts, and so on) are typed as string literals right where each state change happens. The same texts are repeated in many places, and the Player carries its own copies of its error strings. This makes wording hard to keep consistent and hard to review or translate. The temporary file names (sample, play and record WAV files) are also hard-coded in separate classes. I want each message and each temp file name defined once, with every screen showing exactly the same text it shows today.

Right now the activity passes raw literals to setState, setMessage, setDurationMessage and mMessageView.setMessage wherever it changes state. "ready" shows up in at least five places: after a delete, after a failed save, at creation, in onCancelPrevState, and in the file-list code that sets mMessage = "ready" so that cancelling the list brings "ready" back. "playing recorded sound..." and "recording..." are repeated the same way. "stop recording" is used both in a setState call and when mMessage is set directly in the loading-error path. Player writes "sorry : unknown sound reader error" into status[0] three times, and the temp files are built from inline names: "sample.wav" in the activity, "/play.wav" in Player and "/record.wav" in Recorder.

The problem is that nothing ties these copies together. If the wording of one changes in one place, another path silently shows a different text for the same state. The mPrevMessage/mMessage round trip makes this worse, because a message saved on the way into a state is shown again on the way out. I plan to put the messages in one holder of named constants, EventMessage, and the temp file names in AudioFile, so every call site uses the same reference. I still need to check whether these classes already exist or must be created. Either way, each constant's value has to be the exact current text.

I am choosing plain string constants and not an enum or Android string resources. Every consumer already takes a String, mMessage and mPrevMessage are Strings, and Player reports through a String array. Constants keep all of those signatures as they are and leave the state machine alone. Moving the texts to resources would be the natural next step for translation, but it would need a Context in Player and is a larger change than this one.

There are a few edge cases. The delete prompt is built by concatenation, "ready for deleting " + mDeleteHandler.mName, so the matching constant, toDeleteSample, has to keep its trailing space. The sampling cancel picks between two messages depending on whether the state is OUTMEMSAMPLING, and both branches need their own constant. In Player, the WAV reader's own error string is passed on unchanged, and that should stay that way. Only the generic reader error and the MP3 channel-count error ("the number of channels must be 2 for a mp3 file") become constants. The temp file names must keep their current values, because other code probably locates these files by name. The activity joins mTempDirectory, "/", and the name, and Player and Recorder should build their paths the same way.

The wider edit touches Player and Recorder as well as the activity. "sorry : unable to write the sound file" in the write-error handler is not in my list of messages to move, so that literal still needs a look. I also want to search for any code that compares mMessage against a literal such as "ready". If such a comparison exists, it would still match, since the constant's value does not change, but it should point at the constant too.

A test should check that each state transition still shows the identical text: ready, recording, the SD card warnings at creation and on save, the delete prompt with the sample name appended after a space, and the restored message after cancelling the file list. It should also check that the recorder, player and sample temp files are still created as record.wav, play.wav and sample.wav under the temp directory.